The live page needs to open the variant sheet over a product tile, but the tile's data can't get to the sheet today. The sheet receives its product through its fragment arguments, and the tile model and the selected-variant model can't go in a Bundle. The sheet also reads the tile under different field names and writes the pick back to it, which the tile model doesn't allow. Variants also lack the stock information the sheet shows, such as "Only 1 left". The sheet should open from a tile, show each size's stock note, and hand the pick back, with the tray and card context available for analytics.

Right now ProductVariantsDataModel is the only Parcelable among the three models. SelectedProductVariantModel is a plain class. ProductTileDataModel is a plain data class, and every property on it is a val, including selectedVariant. The sheet fragment gets its product through a Bundle under KEY_BUNDLE_PRODUCT_VARIANTS_MODEL, so a tile can't travel there at all. The fragment also talks to the tile with a different vocabulary: it reads productShortName, uses a variantType as the selection type, and assigns selectedVariantModel on the view model's selectedVariant. The logger the sheet feeds wants chid, crid, stid, productTrayExpanded and cardPosition. None of those names exist on the tile model, and there is nothing to assign to.

I could rename the tile's fields to match the sheet. But productVariants, selectedVariant, channelId and the others are probably used by the tile side already, so renaming would spread the change into code I'd rather not touch. So I'll keep the stored names and add read-through aliases: options, productShortName, chid, crid, stid. selectedVariantModel becomes a get/set pair over selectedVariant, and selectedVariant itself becomes a var so the sheet's assignment works. variantType is the opener's code, and the tile carries that in position. It returns position ?: -1, which matches the -1 default the sheet's view model holds for variantType. productTrayExpanded and cardPosition get appended as nullable constructor parameters with null defaults, so existing positional constructions keep compiling.

For the sheet's stock line I need stockLeftText and stock on each variant. They are mapped with @SerializedName to "stockLeftText" and "stock", which are probably the names the server sends. I'll append them at the end of the ProductVariantsDataModel constructor with null defaults, so positional six-argument constructions still work. Its writeToParcel and CREATOR have to grow in step: a string, then a value read back as Int?.

I'll hand-write the Parcelable implementation for the other two models too, in the same style as ProductVariantsDataModel, instead of bringing in @Parcelize for just these. The order of writes and reads is what can break silently, so I'll keep each createFromParcel in exact constructor order. Nullable Ints and the Boolean go through writeValue/readValue(null) so that null survives the round trip. The variant list uses writeTypedList and createTypedArrayList with ProductVariantsDataModel.CREATOR, which I expect to handle a null list as well. The nested selected variant goes through writeParcelable, and readParcelable uses the class loader of the nested model's class. For SelectedProductVariantModel, that means the variant, position, selection type, product id and product name.

Other pieces move along with this. The fragment has to construct SelectedProductVariantModel with its real parameter names, productVariant, selectionType and productName, instead of variantModel, variantType and productShortName. It also needs to fetch the resource provider through resourceProvider(). Its two refresh calls of unclear form become plain notifyDataSetChanged on the RecyclerView's adapter. The sheet needs a small view model holding the tile and variantType. There also has to be a live logger that takes the selected variant together with the chid, crid, stid, tray and card context.

A Robolectric test should open the sheet with a tile built positionally with type 102 and two sizes, the second carrying "Only 1 left" and stock 1. It should check that the label reads "Select size", that the CTA reads "Add to bag" and starts disabled, and that row 1 shows the stock text. Tapping that row should enable the CTA, and tapping the CTA should leave variant 502 at position 1 in the shared view model's productSelection. That run exercises the Bundle path but does not parcel the tile. A direct parcel round trip with all-null fields would also be cheap to add to guard the read order.